When a Usage fetches its equipment or session, the pending-reference tracking sometimes never empties. A request is counted under one key but uncounted under another, so the usage can look like it is still waiting on dependencies. Each finished request should clear its own entry.

In both the equipment and the session fetch, the method adds the `key` parameter to `refCount` and calls `getEntity`. The completion lambda then removes `equipmentKey` (or `sessionKey`), which are probably fields on the Usage, not the key that was added. When the two differ, the added entry stays forever and a stray remove may hit nothing. That happens if the field has not been set yet, or changes while a fetch is in flight. Anything that waits for `refCount` to drain would then stall.

The fix is to remove exactly the `key` the lambda captured, keeping the add and remove paired per request. I could instead assign the field before adding, but that would still break if the field changes mid-flight. Capturing the local key holds up against that. If `refCount` is a multiset or list, removing the captured key still drops one matching entry. A test should start a fetch with a key different from the current field, complete it, and assert `refCount` ends empty for both equipment and session.